The Crashlytics host API's message and result handlers carry ordinal names such as "first message" or "fourth result". These say nothing about which API call each one serves. Anyone reading the dispatch code that routes channel messages by index has to count positions to work out which handler runs recordError, log or crash, and which result callback belongs to checkForUnsentReports. The same problem exists in the core and app host APIs. Each handler should be named after the host API method it serves, with behaviour left exactly as it is, so the routing can be checked by reading it.

Today the companion of FirebaseCrashlyticsHostApi has ten message handlers named onFirstMessage through onTenthMessage, plus four result handlers named onFirstResult through onFourthResult. Each message handler unpacks any message arguments it needs and calls one method on the API. recordError, setCrashlyticsCollectionEnabled, checkForUnsentReports and didCrashOnPreviousExecution get a callback built from callback(reply, kind), with kind 0 to 3. The other six are wrapped in answer(reply). The four result handlers all delegate to answerLater. The code works, but the names say nothing about what each handler does.

The cost shows up in the callers. CrashlyticsHostApiHandler switches on an index and calls the ordinal handler for each case. CrashlyticsFunction switches on its own index to choose a result handler. To see that index 7 leads to didCrashOnPreviousExecution, or that callback kind 2 answers checkForUnsentReports, I have to line up two numbering schemes by hand. CrashlyticsFunction also stores the channel reply in a field called api, which needs a comment to explain that it is not an API object.

My fix is to name every handler after the method it forwards to. That gives onRecordError, onSetCustomKey, onSetUserIdentifier, onLog, onSetCrashlyticsCollectionEnabled, onCheckForUnsentReports, onDeleteUnsentReports, onDidCrashOnPreviousExecution, onSendUnsentReports and onCrash. The result handlers get the same names with a Result suffix, matching the callback kinds 0 to 3. The four result handlers have identical bodies, so I could fold them into one, but I won't. CrashlyticsFunction dispatches by index, and keeping one named target per kind keeps that mapping readable. Adding comments next to the ordinal names would also be cheaper, but comments drift, and the names are what a reader actually sees at the call site. In CrashlyticsFunction, I rename the api field to reply and drop the comment that apologised for the old name.

The handler bodies, argument casts and callback kinds stay as they are, so behaviour should not change. The switch in CrashlyticsHostApiHandler still sends index 9 and every value outside 0 to 8, negatives included, to the crash handler through its default branch. The reply is still cast to ReplyResult on every path. CrashlyticsFunction still hands indexes 4 and up to FirebaseInAppMessagingHostApi's companion, whose handlers keep their ordinal names for now. Renaming those would be a separate step, and any other callers of them still need a look.

The Java callers reference the companion functions by name, so each of them has to be updated at the same time or the build breaks. That means CrashlyticsHostApiHandler and CrashlyticsFunction. I apply the same treatment to FirebaseCoreHostApi, giving onInitializeApp, onInitializeCore and onOptionsFromResource, and update CoreHostApiHandler to match. AppHostApiHandler moves to onSetAutomaticDataCollectionEnabled, onSetAutomaticResourceManagementEnabled and onDelete, so FirebaseAppHostApi's companion has to define those names. I should search the project for any remaining references to the old ordinal names.

A test should pin down the routing. For each message index, the handler should invoke the matching API method with the decoded arguments. An out-of-range index should still reach crash. For each callback kind 0 to 3, the result should be written to the reply it was created with. These tests guard against a rename that silently swaps two handlers, which a clean build would not catch.